The Android code relies on bare magic numbers where the platform already defines named values. Tablets get requested orientation 6, preferences are opened with mode 0, and the server registration check compares the status to 200. A reader has to remember what each number means, and the tests repeat the same literals. The code and its tests should say what they mean in named platform terms. Behaviour must stay exactly the same.

At present AppActivity calls super.setRequestedOrientation(6) for a device it treats as a tablet. DeviceUuidFactory opens its prefs file with mode 0. FbApi writes FBAccessLoginStartup through getPreferences(0) in several login callbacks. ServerUtilities tests the response code against 200. Each literal equals a framework constant: ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK. Swapping them in changes no values, only readability. I use the framework constants rather than private constants of my own, because they already document intent and tools such as lint understand them. FbApi needs an android.content.Context import, and the comment in AppActivity that speaks of "orientation 6" should name SENSOR_LANDSCAPE instead. I leave other literals alone for now.

In AppActivityTest, the tablet start and the setLockOrientation("0") case both assert 6. I switch those assertions to the ActivityInfo constant, so they read as the intended behaviour rather than an arbitrary number. The test that clears device_id.xml before checking the ANDROID_ID-derived UUID should open the preferences with Context.MODE_PRIVATE as well. That keeps it consistent with DeviceUuidFactory, and it needs a Context import. Because every constant equals the old literal, the existing tests should keep passing unchanged in meaning. Those tests cover the tablet orientation, the lock-orientation skip with a single configuration call, and the UUID regeneration after clearing the prefs.